The storage methods that only build remote file names are called `downloadFile` and `createRecord`, so callers expect a transfer or a new record. Anyone reading the sync code, or writing another backend, gets misled. The names should say they just return the manifest and volume file names.

In `DriveBackupStorage`, `downloadFile(folderId, remoteType, timestamp)` does no I/O. It builds "sp.<folder>.<type>.<timestamp>.manifest" into a `SyncResult` with code 1. `createRecord(timestamp, folderId, remoteType, forDate)` builds the ".vol" name the same way. `CloudSync` uses both only to pick a local file name before calling `fetchEntry`. The abstract `downloadFile` in `SyncEngine` even declares parameters (remoteFileId, localPath, size) that do not match what the implementation takes. I rename the methods to `manifestFileName` and `volumeFileName` rather than adding wrappers, so the wrong names go away and no second entry point is left behind.

This has to change in several places at once. The abstract declarations in `SyncEngine` need the new names and matching parameter names; `volume` becomes `forDate`. The two call sites and comments in `CloudSync` change, as does the `LockFile` javadoc reference. Any other `SyncEngine` subclass probably needs the same rename and still needs a look. Behaviour stays identical. A test should pin the exact generated names for both methods and check that code is 1.